Leaving the app with Back does not release the GPU textures behind the backgrounds, the hand image or the particle and fireworks atlases, because BaseApp.Dispose only frees the sounds. Turning a landscape device to portrait also leaves a background at its landscape scale, when it should be centred at its own size. Both need fixing so the app stops leaking graphics memory and lays out correctly after rotation. The behaviour should be covered by tests.

BaseApp.Dispose releases only the sound effects and then clears the backgrounds list, so every background texture stays allocated once the app is gone. Subclasses such as PullFingerApp build their textures and atlases as locals and never dispose them. The portrait branch of the layout centres each background at native size, but it never resets the scale that landscape set to fill the height. So after a rotation the old scale stays in place. The fix has three parts. BaseApp disposes the texture behind each background Image before it clears the list. The portrait branch sets the scale back to 1. Subclasses keep their textures and atlases in fields and free them in their own Dispose, which calls super.

For the tests, the shared Robolectric host helper needs a few small tools. One gets an Image's texture by casting its drawable to TextureRegionDrawable. Another reports a texture as released when its texture object handle is 0, which is probably what a deleted GL texture reads as under the GLES shadow. This still needs a look. A third, turn, sets qualifiers such as "+land" or "+port" and delivers a configuration change, because MainActivity handles the change itself instead of being recreated. The last, leave, calls finish and then drives pause, stop and destroy the way Back does. Both turn and leave then run the looper for a while so the game's thread settles.

The tests should check three things. A background in landscape fills the viewport height, and after turning to portrait its scale is 1 and it is centred. After leaving, the background textures report released. In the fireworks app, the scene textures, the atlas pages and the animation frames all report released.